The info dialog looks up its child views through an unclear helper, `b.c_2.h`, and casts each result to the expected view type by hand. The sibling dialogs and the adapters look up views in different ways, which makes the binding code hard to read and easy to get wrong. I want the info dialog to look up its views the same way as the rest of the view-binding code, using the standard library call. Its behaviour must stay as it is: every lookup has to succeed, and a failed lookup must still name the first view that is missing.

Right now the info dialog binds its layout by calling `b.c_2.h(view, id)` for each child in turn: constraintLayout6, lin1, lin2, textView4, textView5, textView6, title, and txt_close. It casts each result by hand. Before every lookup it sets `id`, and the nesting of null checks means the exception at the end names the first view that is missing. The helper's name is unclear, and nothing about it says it is the usual child-view finder. The download dialog needs the same switch. The two adapters already use `ViewBindings.findChildViewById` but still cast its result, which is redundant.

I'll move every lookup to `ViewBindings.findChildViewById`, which needs an import of `androidx.viewbinding.ViewBindings`. That method is generic over the return type, so the target variable's declared type drives the inference and the explicit casts can go. I won't keep the casts around the new call for the sake of a small change. Dropping them everywhere is what makes the call sites read the same across the dialogs and the adapters.

The order of lookups, the updates to `id`, and the null-check chain all stay exactly as they are. So the failure path still reports the first missing view. A type mismatch, such as a view with the right id but the wrong class, is still caught as a ClassCastException at the assignment. Only the cast moves from a visible one to one the compiler inserts. `b.c_2.h` may still be used elsewhere, so whether it can be deleted needs a look. A test should inflate the dialog layout and check that every field is bound. It should also check that a layout missing one of these ids raises an error naming that id's resource name.